In the meeting calendar details screen, the local variable holding the relative endpoint path for the detail lookup is named `request`, although it holds a path and not a request object. That is misleading next to `apiRequest`. Rename it so it reads clearly as a URL path, with no change in behaviour.

When the device is connected, the details activity builds the relative path "CalendarMeetingForm/GetDetailById?id=" plus the id and stores it in a final local called `request`. It then creates a `VolleyRequest` named `apiRequest` with `Global.serverAddress` as the base and calls `get` with that string and a JSON listener. Having both `request` and `apiRequest` makes it look as though two request objects exist, when one of them is only the path relative to the server address. Calling it `url` fits the comment above it and makes the call to `get` read plainly.

This is a pure rename of a local inside one method. The only places that change are the declaration and its single use in the `get` call. The string, the base address and the listener stay the same. The new name should not shadow anything else in that scope, which probably needs a quick check in the surrounding method. No test needs to change. A check that the detail request still hits the same path is enough.